The plugin activity that builds the ad and entry screen in code compares its orientation field against the bare number 2, and it passes -1 as the width of several RelativeLayout bars and containers. Comments explain what these numbers mean, but the code itself does not say it, and a reader has to know the framework values to follow it. Replace these magic numbers with the named Android constants they stand for. Nothing should change on screen: landscape still gets the landscape layout, and every other orientation gets the portrait one. Widths stay full-width.

Right now LewanPluginActivity keeps an int field called orientation that starts at 2. The layout-building code checks orientation == 2 to choose between the landscape and portrait branches. A comment above that check explains that 2 is Configuration.ORIENTATION_LANDSCAPE and that any other value falls through to portrait. In the same method, the blue "lewan" bar at the bottom and the ad content container are each sized with new RelativeLayout.LayoutParams(-1, h). One of those calls has a comment saying -1 means MATCH_PARENT. The code works, but its meaning lives in comments and not in the code, so the two can drift apart.

The fix is to use the framework constants directly. I import android.content.res.Configuration. I set the field's initial value to Configuration.ORIENTATION_LANDSCAPE and compare against that same constant in the branch. For the widths I use RelativeLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, so I could write it either way, but naming it through the class already being built reads most naturally. These constants are compile-time values equal to the literals they replace, so the built code does not change. I also considered ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, but it has a different value. The field is compared as 2, so Configuration is the right family and the one the existing comment names.

Once the code says what it means, the comments should shrink rather than repeat it. I keep the behavioural notes, that every orientation except landscape gets the portrait layout and that the bar is full-width, 80 dp high and pinned to the bottom. I drop the parts that only decoded the numbers. The literal h=80 and h=200 values are sizes, not framework constants, so they stay as they are.

There are a few edge cases. Any other code that assigns orientation, perhaps from an intent extra or a caller, probably still passes raw numbers. That still works, because the constant value is the same, but it is worth a look so everything stays consistent. Portrait, undefined (0) and square values all still take the portrait path, which matches the intent the comment describes. I need to be careful to replace every -1 width in this method. One of those calls sits inside the second branch, so there are two separate rlp_lewan_p constructions, and I have to cover both as well as ad_content_rp.

Because this is a behaviour-neutral rename of literals, the main things a test should confirm are that the default orientation still renders the landscape layout and that another orientation value renders the portrait one. It should also check that the bottom bar and ad container report MATCH_PARENT as their layout width. A simple instrumentation or Robolectric check on the built view tree would pin that down.